The job that runs a task's workflow guards its "is this job name already running?" check with a lock object private to this class. Any other code that reads or writes the shared run-state map in InitJosReve cannot take part in that lock, so its updates do not coordinate with this check. The check should synchronize on something all users of the map can share.

Today execute reads InitJosReve.taskRunState under RUN_STATE_LOCK, treats a blank entry as "true", and decides whether to run. Both the normal finish and the catch path reset the entry to "true", each wrapped in the same private lock. The trouble is that the lock only exists inside this class. Anything else that touches taskRunState, such as start-up initialisation or another job, cannot see it, so the check-then-mark sequence is not atomic against those writers. Locking on the map object itself gives every caller one monitor to agree on without adding a new shared field, so I use that for the check block and drop RUN_STATE_LOCK.

The resets to "true" are single puts with no read-modify-write, so I make them plain puts. That is only correct if taskRunState is safe for concurrent single operations, for example a synchronized or concurrent map. I still need to check its declaration, and any other code that does compound updates on it should lock on the map as well. A test should pin down three things. When two triggers fire for the same job name, only one runs its task details. After a normal run the entry goes back to "true". After a failure in the catch path it also goes back to "true", so the next trigger is not stuck skipping.